The view list panel polls the view count from a background thread every half second. When the count changes, the model fires contentsChanged from that thread, while the list reads the model on the Swing event thread. This can give inconsistent reads or glitches in the list. Change notifications should reach the list on the event thread. Closing the panel also must not fail if the listener collection is swapped out while the "done" events are being sent.

The watcher thread loops while viewWatcherKeepRunning is true and sleeps 500 ms between passes. On each pass it calls getSize() only for its side effect: when the count has moved, getSize() fires contentsChanged, so the event reaches the list from the watcher thread. I could make the model itself thread-aware, but the simplest fix is to have the watcher post the getSize() call through SwingUtilities.invokeLater. The count check and the notification then both run on the event thread, where the JList reads the model. One run is queued per tick. A run can still be pending after the panel closes, which should be harmless because it only re-checks the count.

In the close path, actionListeners is read several times: the null check, the synchronized lock and the loop. Add and remove replace it with a copied vector, so it can change between those reads. I'll read it once into a local, then check, lock and iterate that snapshot. A test should probably check that the list picks up a new view without warnings about work off the event thread, and that closing still sends "done" to every listener.